The GraphQL selection lists for the transportation-options query, `__transportationOptions` and `__root`, are declared as lists of `androidx.datastore.preferences.protobuf.n_2`, a DataStore protobuf type. That type has nothing to do with GraphQL. They should be typed as Apollo compiled selections, matching the other selection objects, so the GraphQL client consumes them through its own API.

Today `TransportationOptionsQuerySelections` declares `__transportationOptions` and `__root` as `List<androidx.datastore.preferences.protobuf.n_2>`. The entries themselves are built with `n_2(...)` calls that wrap types in `p_2.b`/`p_2.a`. The declared element type comes from the DataStore protobuf package, which is the wrong abstraction for something the Apollo runtime reads. Other selection objects already move to `com.apollographql.apollo3.api.CompiledSelection`, either through an import or fully qualified. I'll use the fully qualified name here, since this file already spells the old type out inline.

I'm only retyping the two declarations. The entries and the argument lists (dealerId, serviceOperationIds) stay exactly as they are. Whether an `n_2` value is actually a `CompiledSelection` is unclear from the shown lines, so I still need to check that the builder's return type fits. A compile of the selections package, or a test asserting that `__root` holds the `transportationOptions` field with its arguments and nested selection, should pin this down.